The TP180 screen and the code around it are cluttered with redundant casts and temporaries. The screen class is declared over TP180Menu, yet every read of its menu field casts that field back to TP180Menu. Nearby helpers cast bare nulls to Entity, Player or Direction, and copy level and pos into final locals before using them in an anonymous class. This noise makes the rendering, status-line and dial-click code harder to read and review. The wanted result is the same behaviour with the clutter gone: same drawing, same status text, same dial button message.

The screen extends AbstractContainerScreen<TP180Menu>, so the inherited menu field f_97732_ is already typed as TP180Menu. Even so, the background render loop, the dial marker, the status line in m_280003_ and the click handler all write ((TP180Menu) f_97732_) before calling m_38853_, seatedCount(), dial() or reading f_38840_. Those casts add nothing: they compile to the same calls. Because the generic parameter already fixes the type, I can drop every one of them and leave the rest alone. The slot-order drawing, the clamp of d to cap, the " / 9 - inert" text and the BTN_DIAL send all stay exactly as they are.

The same cleanup belongs in the companion files. In MC, the null arguments cast to Entity, Player and Direction in explosionSource, playSound and flammable can go, but only if each call still resolves to the same overload without the cast. That needs a check against each target method, since an ambiguous overload would either fail to compile or pick a different method. In the screen-opening helper, the lvl and p copies are not needed. Level and pos are never reassigned there, so they are effectively final and the anonymous MenuProvider can capture them directly. In TP180Menu there is also a stray pair of parentheses around MC.stackItem(stack) that can go.

None of this should change behaviour, so a test only needs to show that nothing moved. With a menu at various seated counts, the screen should draw the same component regions. The status string should match for both inert and armed states. A dial click should still send BTN_DIAL with the menu's container id. The build compiling cleanly with no overload ambiguity is the main check.